The ad loading code no longer compiles against the current shared ad library. The Kotlin extension helpers such as isZero and joinToStringOrNull now live in the app.ext package. On the ad factories, the per-item load entry point is now called loadAd, with the extra-tagged variant called loadAdWithTag. ModelLoader, which drives interstitial and similar ad loading, still uses the old package and the old method name. It needs to build again and keep loading ads exactly as before.

ModelLoader imports isZero and joinToStringOrNull from the bare ext package. In each of its four loading branches it builds a factory, adds it to pendingFactories, and calls requestAd(activity, item, stateListener, success-lambda…). The success lambda clears loading, cancels countDownJob so its timeout cannot fire, and posts the ad to adLiveData. The factory classes TopOnRewardAd, AdMobRewardAd and XyRewardAd now override loadAd instead of requestAd, and loadAdWithTag instead of requestAdWithExtra. The helper extensions moved to app.ext. So ModelLoader breaks on both the imports and the four call sites.

The fix is a rename only. I point the two imports at app.ext and swap each requestAd call for loadAd, keeping the arguments and lambdas as they are. I could add a deprecated requestAd forwarder on the base factory type to avoid touching callers. But the other clients (RewardAdmobClient, AdBannerViewProxy) are being moved to the new names together, and leaving an alias would keep two names alive. I also need to check whether ModelLoader calls any helper the old free-function way. Elsewhere, joinToStringOrNull(x) becomes x.joinToStringOrNull() and isZero(d) becomes d.isZero(). Any such call here needs the same receiver form.

Behaviour should not change. The callbacks stay the same, including cancelling the countdown before postValue, which avoids a late timeout firing for an ad that has already arrived. A test should check that a successful load through loadAd still sets loading to false, cancels the countdown job and delivers the ad to adLiveData in each branch.